The footprint screen tests each carry their own copies of small helpers: commenting on a footprint, liking one, reading a view's text, waiting for a toast of an app string, and logging in through the start screen. The copies have drifted. The message test reaches into the comment test for one helper, and another spells out the API client's full name inline. The shared base also only offers a feed with Central Square already picked, so a test that needs the tab before any place is chosen cannot be written cleanly. These helpers should live once in the shared base, so the tests read short and behave the same way.

Right now the base class offers one entry point, `openFeed`. It logs in as "Fay", runs `StartActivity` until it finishes, and builds `MainActivity` from the intent that start fires. It then waits for the location client to stop, switches to tab "f", opens the place dialog and clicks its first row. Only then does it return, once the "You are at Central Square" toast has appeared. Every other footprint test needs some smaller piece of that sequence, and today each one rebuilds it. The comment test logs in as "Hal" and waits on its own `StartActivity`. The message test logs in, posts, and only afterwards runs start.

The fix is to split `openFeed` at its natural seams instead of adding flags to it. `start(phone)` logs in, lets the start screen finish and returns the main screen's intent. `openTab(phone)` builds `MainActivity` from that intent, waits for the fix and hands back the footprint tab. `openFeed` becomes `openTab` plus the dialog pick, so its behaviour stays the same. A parameter such as "pick a place or not" would read worse at the call sites than two named steps. The J-FP-4 test needs exactly the middle step: it sets the latitude property before the tab exists and presses the location button without having picked a place. The comment screen is opened directly from an intent, so `openComments` only needs `start` and can ignore the returned intent. The message test can call `start` first and then take the current user from `ZzlApp`, rather than keeping what `logIn` returned.

The social helpers move up as they are. `comment` posts count comments ("Nice " plus the index) through `ApiClient("test")`, and `like` calls `addFootprintFavorite`, both through `inBackground`. `text(screen, id)` is widened from `FootprintCommentActivity` to any `Activity`, so the feed test can use it for `title_name`. `awaitToast` wraps a wait for a toast of an app string. I'm also adding `expireLogins`, which sets every account's token in the fake server's store to "gone". The server then probably answers st 8, which lets several tests share one way of simulating an expired login.

There is one edge case in `awaitToast`. It uses `ShadowToast.showedToast`, which matches any toast shown so far, while the old checks compared only the latest toast. If a test shows the same string twice, the second wait could pass too early. In J-FP-4 the two waits are for different strings (`gps_locate_ing`, then `locate_failure`), so it holds, but anyone reusing the helper for a repeated toast needs to reset first. Another small difference is that all logins now use the name "Fay". I probably need to check that no assertion depended on "Hal" or "Ida".

While I'm in the base class I'll tidy a few things. The `java.nio.file.Files` import goes, since nothing uses it. The `Gallery` provider's do-nothing overrides fold to one line each, and its `selection` parameters become `where`. I'll shorten the `tabResult` doc. `awaitLogout` reads `peekNextStartedActivity` once into a local and then checks the user is null, the intent exists, and it targets `StartActivity`. That keeps the same condition but is far easier to read. The `TextView` import is needed for `text`. The dependent tests then drop their local copies and their now-unused imports (`StartActivity`, `ApiClient`, `ReflectionHelpers`, `ShadowToast` where it no longer appears).

This is test code, so the tests are their own check. `FootprintCommentActivityTest`, `FootprintActivityTest` and `FootprintMessageActivityTest` should all still pass against the shared helpers. The place-dialog test should show the "locating" toast with a fix but no nearby place, then the failure toast once the fix is cleared. The message test should still see both the like and the comment listed for its own footprint.